When a blocked or protected call can't be appended to the backup file during export, for example because the file can't be opened, the failure goes unnoticed. The saved "last exported call" marker still moves past that call, so later exports skip it and it never reaches the backup. A failed write should stop the export without advancing the marker, so the next export picks the call up again. Calls that have no number should still export normally and not count as failures.

The export loop calls `writeFormatCallLog` for each cursor row. After every row it saves a date marker, and the next query uses that marker (dateGt) to skip rows already exported. `writeFormatCallLog` catches and ignores every exception. `BackupAndRestore.addStringToFile` returns nothing, and its `write` only logs when the directory can't be created or the stream throws an IOException. So the loop cannot tell that a row was lost, and the marker moves past it anyway.

The fix starts in `write` and `addStringToFile`: both return whether the text was actually written. `writeFormatCallLog` is public static void and may be called elsewhere, so I'd rather not change its signature. Instead it records failure in a private static flag. The flag is set when `addStringToFile` returns false and in the catch block. The loop clears the flag before each row and breaks out before the marker is saved if it is set. The failed row and everything after it stay beyond the marker, ready for the next run. A static flag is not reentrant, but the export runs one row at a time inside one loop, so probably that is acceptable.

One edge case matters now. A call with a null number probably makes `serializer.text` throw. Before, that only dropped the row; with the new flag, the export would stop on that row every time. So an empty number is written as an empty string. The test replaces the blocked-calls file with a directory so the append fails, runs the export, restores the file and exports again. It should pin down that all three calls end up in the file.